The splash screen can leave players stuck. If they open the network settings from the "no network" prompt and come back, nothing happens. If they refuse the install-unknown-apps permission for an optional update, the update dialog closes and the game never starts. The splash should carry on in both cases. A mandatory update should keep asking instead.

When the "no network" prompt's positive button is pressed, SplashActivity opens the wireless settings for a result, probably under AR_CHECK_UPDATE. The activity has no onActivityResult, so coming back from settings leaves the splash idle. I'll handle that request code by calling recreate(). That runs the whole start sequence again from onCreate, including the network check, so I don't have to copy the check-then-update logic into a second entry point. If the network is still off, the prompt simply appears again.

In startGame, FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so I'll set both. In the install-permission onDenied callback, the code only dismisses updateDialog, which leaves a blank splash. When isMustUpdate is false, I'll dismiss the dialog and call initGameSdk. When it is true, the dialog stays so the player can try again.

Tests should cover three things. Returning from settings with the network back on should reach the api/v2/app/update request. A denied install permission should keep a mandatory dialog showing, and with an optional update it should open MainActivity.